In SmartPage, the word-insertion path that merges seamless segments into words is hard to follow. The helper is called splitWord, yet it merges words. Its two output lists are named wordsToRemove and wordsToAdd, yet the first holds the newly merged words and the second holds the words they absorbed. A comment at the call site has to explain that the names mean the opposite of what they say. Please make the names say what the code does, so readers and later changes do not get the insert/delete bookkeeping backwards. Behaviour must stay exactly the same.

Today the insertion code puts the word's segment into the line list and calls splitWord with two empty lists. For each root segment and its level of child segments, splitWord looks up the SmartWord for each child and appends it to wordsToAdd. It builds a merged word through builder.mergeWords on the sublist from start to end, replaces the root in the line with the merged word's segment, and appends the merged word to wordsToRemove. The caller then passes wordsToRemove and wordsToAdd to queueWordChanges and updateWordIndex. It falls back to the inserted word when wordsToRemove is empty, and feeds every entry of wordsToRemove to segmenter.setSpaceAt. So "remove" really means merged (queued as inserted) and "add" really means absorbed (queued as deleted). The explaining comment exists only because of this.

I'll rename the method to mergeSeamlessWords and the lists to mergedWords and absorbedWords, in both the caller and the helper. I'll also fix the helper's comment about where absorbed words are appended, and cut the call-site comment down to the part that is still useful: merged words are queued as inserted and absorbed ones as deleted. I'm choosing not to swap the argument order or change the signatures of queueWordChanges or updateWordIndex. That would touch more code and risk a real behaviour change. Keeping the positions and just naming them honestly is the smallest correct step.

Behaviour has to stay identical. The argument order into queueWordChanges and updateWordIndex stays the same, the empty-check fallback that adds the inserted word stays the same, and the start/end arithmetic over the absorbed list is untouched. That includes start being the absorbed list's size before each root, so every mergeWords call gets only that root's children. splitWord is private, so callers outside the class cannot be affected. I should still search the class for any other call to it, or for reflective or string references, and check whether the parameter names of queueWordChanges and updateWordIndex carry the same misleading wording; if so, that is a follow-up.

No new test is strictly needed for a rename. Existing tests should pass unchanged. If coverage is thin, a useful test inserts a word next to seamless neighbours and checks three things. The merged word is reported as inserted. The absorbed neighbours are reported as deleted. And with no seamless neighbours, only the inserted word reaches the segmenter and nothing is queued.